After 文件 > 打开... of a PDF, the new PDF viewer window does not reliably get the keyboard. Pressing Page Down right away does not turn its page, because the keys end up back in the main window. Keyboard users expect the window they just opened to be the one that takes their keys, every time.

When a dialog closes (command 51), handleCommand waits with invokeLater and then gives focus back to the main frame's most recent focus owner. It skips this when a modal dialog owned by the frame is still showing, and when some showing window already holds the keys. The open dialog's 打开 button creates the PDF viewer. By the time the deferred check runs, that viewer is showing but probably not yet activated. So no window is active, the check still passes, and the main frame takes the keys back from the viewer.

My fix is to take a snapshot of Window.getWindows() synchronously when command 51 arrives. Later, inside the deferred check, I return early if any window that is showing and focusable is missing from the snapshot. That window opened as the dialog closed and should be left to take the keys itself. I want this general rule rather than a special case for PdfViewerFrame, so any window opened this way behaves the same. Focusable-only matters because non-focusable popups should not block the return of focus. The test repeats the open four times, checks viewer.isFocused(), and presses Page Down to see "第 2 页 / 共 3 页".